On the follow-editing screen, typing quickly can leave the list showing results from an earlier query, because an older, slower response lands after the newer one and overwrites it. Only the response to the most recent search or list load should ever update the screen.

Today onSearch calls cancelAllRequests() before it starts new work, so that a slow older response cannot overwrite newer results. That relies on cancellation actually keeping callbacks from firing. Any request already in flight can still complete and reach onAllFinished in MultiRequestCallback or FollowListsResponse, and then it writes stale data or a spurious error toast. Instead of depending on cancellation, I want each response to know whether it is still the latest. The activity gets a counter, followRequestId. Every callback takes a new value at construction, and onAllFinished returns early when its value no longer matches. That makes cancelAllRequests() in onSearch unnecessary, so I drop it.

Both callback types have to share the one counter. Otherwise a search result could land after a plain list reload, or the reverse. Construction has to happen when the request is issued, not later. The empty-text path that restores the subscription lists counts as a new request too. A stale failure must also stay silent. A test should fire two searches, complete the first one last, and check that only the second result shows and no error toast appears.